Two things misbehave in the live camera window. When a camera reports its pixel clock as a range with an increment rather than as a list of discrete values, moving the pixel clock slider does not apply the chosen clock; the slider value should simply be set on the camera as it is. Also, a keyboard shortcut with modifiers that the plugin does not handle itself, such as Ctrl+Shift+D, has to reach ImageJ exactly once, not be lost or run twice. Both need tests so they stay fixed.

The pixel clock branch of stateChanged locates the current clock in arrayClock by walking entries while oldValue is larger. It then snaps the new slider value to the next entry up or down. Every one of these steps dereferences arrayClock unconditionally. That only works when the camera gives a discrete list. For a camera that reports a min/max/increment range, arrayClock is probably never filled and stays null. The handler then fails before is_PixelClock with command 6 is reached, so the clock never changes.

I want to guard each use of arrayClock with a null check: the search loop and both neighbour jumps. With no list, pxclk stays the slider value and goes to the camera unchanged. I could instead build a list from the range and its increment, but that adds state for nothing. The slider's own bounds and step already describe the range, and the existing list semantics, with their neighbour assumptions, stay untouched when a list exists. I will extend the comment above this block to say so.

For the test, the stub needs a way to report a range. I will use an environment variable, UEYE_STUB_CLOCK_STEP. The defaults method resets it to empty so every other test keeps the list behaviour. The existing pixel clock test then stops the first camera, sets the step to 1, and relaunches. It sets the slider to 42 on the event thread and reads the clock back with command 5. 42 is not one of the listed clocks, so reading back 42 pins that the value went through without snapping. How the stub reads the variable still needs a look.

For shortcuts, the plugin's key handling for unhandled modifier combinations still needs a look at how it forwards to ImageJ. That path probably doesn't run the command exactly once. The test registers a CommandListener that counts "Duplicate..." and swallows it so nothing actually duplicates. It fires a Ctrl+Shift+D KEY_PRESSED at every key listener on the canvas, waits, removes the listener, and asserts a count of 1. That way both a lost and a doubled dispatch fail.